Error callbacks on the background-loading streams in the editing screens, such as face adjust, blur eraser, stickers and doodle, currently report failures through Logger2.logThrowable. They should report through the logger's error-level entry point instead, with the same throwable and tag, so that load failures are logged consistently with the logger's API.

In the face adjust screen, once a dirty property is cleared, I start an io-scheduled Observable built from PresenterCallable(14, facePresenter) and observe it on the main thread. A LambdaObserver consumes it: PresenterConsumer(facePresenter, 17) handles results, and the error lambda passes the throwable and the "FaceAdjustPresenter" tag to Logger2.logThrowable. The same logging call appears in the blur eraser, sticker, body adjust, doodle, crop and background-style code, so I am switching every one of them together to Logger2.error. Changing only this file would leave the logging inconsistent.

The call keeps its argument order, throwable first and tag second, so every call site stays a one-identifier swap. I am not changing the tags, schedulers, consumers or the order of currentFace and loadAdjustData. I still need to check that Logger2.error accepts (Throwable, String) and to search for any remaining logThrowable callers. A test should feed the stream a failing callable and confirm the error is logged through Logger2.error under the "FaceAdjustPresenter" tag, with nothing thrown out of the observer.